SeriesControl no longer fits the shared base config panel and data-source contract. It still uses its own names for the display name, the settings lifecycle, change notification, the processing entry point, table and buffer access, the error flag and its outputs. Sibling plugins are being moved to one common vocabulary, so this class would stop compiling or stop being found by the host. It should follow the same contract as the other plugins. The values it reports, its settings behaviour and its per-record buffer processing must stay exactly as they are.

Today SeriesControl sets a `title` field from strings[5] and overrides `getName()` to return strings[1]. Its settings lifecycle is `saveValue()`, `isCompatible()` and `createComponent()`, and `onUpdate` calls `saveValue()` and then `fireEvent(this, strings[4])`. The work happens in `processSequence(Table)`. It walks the table with `getCount()` and `getRecord(i)`. For each record that has a buffer, it sizes a float array from `buffer.getLength()`, reallocates the array when the length changes, copies in with `copyTo`, transforms the values and writes back with `setData`. On failure it clears `isEnabled` and records `errorMessage`. Its outputs go through `getChannelCount()`, `hasDataAt(i)` and `getSequence(i)`.

The underlying need is a single vocabulary. The sibling plugins I am touching alongside this one, such as LayoutOptimizer, ThresholdSettingsPanel2 and ScaleSettingsPlugin, each had their own spelling for the same ideas: title/id/columnLabel, reset/update/storeSettings, isReady/isDockable/hasSettingsPanel. They all converge on `name`, `getTitle`, `onUpdate`, `savePreferences`, `fireChanged`, `isInteractive`, `buildPanel`, `process`, `valid`, `getRowCount`/`getRow` and `size`/`read`/`write`. Several of these methods carry `@Override`, so once the base names move, the old names here either fail to compile or quietly stop overriding. SeriesControl has to take the same names.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two entry points per concept, and `@Override` on the old ones would still break. Since the other plugins are renamed outright, a straight rename keeps the codebase uniform and cheaper to read. The output trio moves to `getOutputCount`, `hasOutput` and `getOutput`. The table accessors become `getRowCount`/`getRow`, and the buffer accessors become `size`, `read` and `write`. I need to confirm that the interface and the Table/Buffer types really expose exactly these names and signatures. That is probably the case, given the sibling classes, but it still needs a look.

The subtle part is the name swap. Today the field holds strings[5] and the method returns strings[1]. After the rename, `name` must still receive strings[5] and `getTitle()` must still return strings[1]. I must not shuffle which string ends up where. `description` (strings[7]), `category` (strings[6]), `hasSettings = true`, the `Prefs.get(strings[0], 3.)` default and the `Flags4.mode` read stay untouched. In the loop, the reallocation still has to compare `this.buffer.length` against the record buffer's length, now `size()`. The write-back still passes `this.buffer.length`. The error path must clear `valid`, not some leftover field, so that callers checking validity see the failure.

Beyond this file, any host code that calls the old names on SeriesControl, or on the interface generally, such as `getSequence`, `hasDataAt` or `getChannelCount`, has to move too. Other plugins implementing DataSource3 that I have not touched yet will need the same treatment, or the build will not be consistent.

A test should pin down behaviour rather than names. `getTitle()` returns the same string `getName()` did, and the `name` field holds the old title value. `getOutputCount()` is 1, and `hasOutput` is false for any index other than 0. `getOutput(0)` returns the processed table. Running `process` over a table whose buffer lengths change between calls reallocates the array and writes back the full length. A thrown exception leaves `valid` false with `errorMessage` set. `onUpdate` persists preferences and fires a change with strings[4]. `savePreferences` does nothing when the panel has not been built.